When a crawler session's subscriber stops and the session is connected again, no data comes through anymore. Deltas, names and records published after the reconnect are silently lost. Reconnecting a session whose subscriber stopped should resume delivery on every feed type.

On ConnectedEvent, RabbitMQDeltaCrawlerSession builds its DeltaFeedConverter only when recordConverter is null, so the "delta" channel is bound only on the first connect. When the subscriber stops, the StoppedEvent handling terminates the converter and removes the channel. A later connect finds the old converter non-null, skips rebuilding, and nothing is bound to "delta" again. NameFeedCrawlerSession has the same pattern for "name".

I could null the converter on stop, but keying off the subscriber's real state is more robust. So I also rebuild when getMessageProcessor("delta") returns null. A normal reconnect that keeps the channel still reuses the converter, so TTL and settings stay fixed after the first connect as documented. The other sessions (RabbitMQ, ZeroMQ, Hantu) still need checking for the same guard. The test should call getSubscriber().disconnect(), connect again, publish a new odd (id 4), and wait for it to show up among the events.